When CryptoUtils fails to encrypt or decrypt, it hands back an error sentence such as "Decryption failed: Incorrect password or data corrupted" as if it were the normal result. A caller can't easily tell that text apart from real plain or sealed text. It could end up storing it, sending it on, or showing it as data. Failures should be impossible to mistake for a result, so callers have to deal with them on purpose. The existing failure messages should stay the same.

Right now both encrypt and decrypt catch every exception, print the stack trace, and return a string. Encrypt returns "Encryption failed: " plus the exception message. Decrypt returns one of three fixed sentences, one each for IllegalArgumentException, BadPaddingException and IllegalBlockSizeException, and otherwise "Decryption failed: " plus the message. The return type is String either way, so an error looks exactly like ciphertext or plaintext. The current tests even check these as returned values. A wrong password or a truncated input gives back a plausible string, and nothing forces the caller to notice.

I'll keep the catch blocks and their message text exactly as they are, and throw a RuntimeException with that message and the original exception as the cause. I'm not changing the signatures to a checked exception or a nullable result. An unchecked exception keeps callers compiling. The messages stay readable for anything that shows them, and the cause keeps the stack for debugging. A null return would only trade one ambiguous value for another.

In CryptoUtilsTest, the wrong-password and damaged-input cases should assert that a RuntimeException is thrown with the exact message. I'll add a small helper that wraps assertThrows and compares getMessage. These cases are base64 garbage, "AAAA", and a 40-character prefix of the sealed text. Encrypt needs a test too: passing null text should throw, with a message starting with "Encryption failed: ". Callers of encrypt and decrypt in the activities probably relied on the string return and need a look to make sure they catch the exception rather than crash.